The search result screen's view binding still types its `viewpager` field as the old `ScrollViewPager` widget. The layouts for the search result and read screens are moving to a different custom scrolling view pager, so the binding no longer matches the view that actually carries the `viewpager` id. The binding classes need to agree with the layout's widget type, so that inflation finds the view and callers get the right type. Otherwise screen setup fails or the screens fall back to the wrong widget behaviour.

ActivitySearchResultBinding declares `viewpager` as `com.evrilix.htsoundpaint.weight.ScrollViewPager`. It takes that type in its private constructor and declares the local in the `bind` path with it. That local is filled from `ViewBindings.findChildViewById(rootView, R.id.viewpager)`, which returns a generic type that is inferred from the assignment, so the declared class is what the returned view gets cast to. If the layout now puts `CustomScrollViewpager` at that id, a binding typed to `ScrollViewPager` would fail the cast at bind time unless one class extends the other, and I won't assume that. The explanatory comment near `viewpager_tab` also names `ScrollViewPager` and says the id must sit on a view of exactly a compatible class.

The fix is to retype the import, field, constructor parameter and local to `CustomScrollViewpager`, and to update that comment so it names the new class. Keeping the old type and casting in callers would just move the failure elsewhere. FragmentReadBinding needs the same retyping. Several other bindings (home, home read, link quiz, intread practise, speak work wall) move from `NoScrollViewPager` to `NoScrollAnimViewPager` in the same sweep.

Callers that use `binding.viewpager` as a `ScrollViewPager`, such as any method only that class offers, still need a look, because they will now receive a `CustomScrollViewpager`. The layout XML must also declare the matching class. A test should inflate the search result layout, bind it, and assert that `viewpager` is non-null and an instance of `CustomScrollViewpager`, with no cast error during `bind`.